The agency, van-in and van-out tests each repeat the same four steps to open a details screen: tap the first list row, take the started intent, check its target class, and build that activity. Factor this out so the step is written once and the tests read more clearly.

Today opensAgencyDetails in AgencyTest casts the list's R.id.recyclerview to RecyclerView and clicks child 0. It then pulls the next started Intent from shadowOf(list), asserts that its component class name is AgencyInPendingDetailsActivity, and builds that activity with Robolectric from the intent. VanInTest and VanOutTest repeat this almost word for word, changing only the target class. All three already extend ServerTestCase, which holds helpers like column and hasAdapter, so a generic static helper there is the natural place. It takes the list activity and a Class<T extends Activity>, asserts screen.getName() against the intent, and returns the set-up activity typed as T, so callers keep their concrete details type.

Doing this moves the Intent, Robolectric and R imports, plus assertEquals, into ServerTestCase, which already imports RecyclerView. I drop Intent and RecyclerView from AgencyTest and VanOutTest if nothing else there uses them. The shadowOf import probably also goes unused and needs a check. The tests' behaviour must stay the same: the class-name assertion still fails loudly when the wrong screen opens.